The role list dialog and the other web dialog targets compare answer result codes against bare numbers, 0 for success and 5108 for an unknown session token. A reader cannot tell what 5108 means without looking it up, and the same literals are repeated across many targets, where a typo would go unnoticed. The checks should refer to named result codes so that their meaning is obvious. Behaviour must stay exactly the same.

In the role list, the rights-for-role answer handler treats only result code 0 as success. Any other code ends the dialog there. asyncDeleteRole reloads the roles with sendGetAllRoles on 0, calls finish(1) on 5108, and otherwise just consumes the answer. The user manager, the current user dialog, the app target, the user list and the preset target contain the same bare literals. The problem is readability and consistency, not wrong behaviour. 5108 means the session token is unknown, and nothing in the code says that.

I plan to use the shared result code constants from de.renmevio.nyssr.result.CResultCode, SUCCESS and UNKNOWN_SESSION_TOKEN, and add the import wherever they are needed. I prefer this to private constants in each class, because those would only repeat the numbers in many places. The values must be identical to the old literals so every branch keeps its behaviour. That includes the quiet handling of other nonzero codes and the existing finish(1) and sendFinished calls. The comments that still cite 0 and 5108 can stay, since they remain accurate. I will search the rest of the project for remaining comparisons against 0 and 5108 on getResultCode. A test should check that SUCCESS equals 0 and UNKNOWN_SESSION_TOKEN equals 5108. It should also check that delete-role answers with those codes still reload the list or finish with 1.